When a team is edited between turns and one player of the pair about to play is removed, the game is left pointing at a turn that no longer exists. The team can't continue properly, and the words it guesses may not count. The team should instead get a new pair from its remaining players, in the same round, and score as usual.

Removing a player from a team drops that player's game turns from the game, which probably includes the current, not-yet-started turn. The state keeps referring to it, though. onPlayerNameChanged only refreshes the view and, in BEFORE_EXPLAINING, sends the state. So the bar keeps naming a pair that is gone, and words guessed next land on a turn that isn't in the game. In GameService.onPlayerNameChanged I'll check whether the current turn is still in game.getGameTurns(). If it isn't, and the timer hasn't started, I'll set a new GameTurnDto for the current team in the same round and add it to the game. I'm not advancing to the next team the way deleteTeam does, because this team still has players and it is still its turn. I'm leaving a running turn alone.

The test builds a six-player game and adds "Kim" to the team that is playing. It then clears that team's first explainer and saves. It checks that the bar reads the team's first remaining player "→ Kim". Last, it taps the word area twice and expects the team's score to be 1, which shows the new turn is the one being scored.